The live-series cards show wrong numbers for some matches. In the test-match layouts, one team's score and overs line reads from the wrong field of the match model, so that team's score is wrong or empty. The "*" marker that flags a team still batting is decided from that same wrong field. For limited-overs chases, the "need runs" figure is computed from the wrong pair of values. Separately, the pin icon no longer lights up for the match the user has pinned. Cards should show each team's real score and chase equation and reflect the pin correctly.

I'm in the view holder's bind code. In the test-match branches, the second team's score text is split with getFirstLine and getSecondLine. The same text decides whether the "*" wicket indicator is dropped, through hasStatusMarker or a match number of "10". Right now that text comes from match.getIsLive(). Judging by the name, that holds a live flag, not a score string, so the first and second lines come out wrong. The neighbouring lines already pull the other team's innings from getTeamOneFlag(), getStatusCode() and getSeriesStatus(). So the missing innings most likely lives in getTeamTwoFlag(). The model's getter names clearly don't describe what they hold, so I'm going by position, not by name.

There are two layouts, with team one on top in one and underneath in the other. Both have to change, and in each the condition and the two text setters must read the same field. Otherwise the indicator could disagree with the score it sits next to. I'll switch every getIsLive() read in those branches to getTeamTwoFlag() and leave getStatusCode() and getSeriesStatus() as they are.

For the chase, main2Over is formatted from getRunRate() as a ball count. The current needRuns subtracts that from getTotalBalls(), which gives balls remaining, not runs. I'll compute it instead as getRunRate() minus getSeriesName(), in the same layout the other fields follow. I should still check the feed mapping to confirm those two getters hold the values the chase text expects. remWicket stays as it is. Integer.parseInt will throw on an empty string, so I need to look at what surrounds this block before relying on it for matches that haven't started their second innings.

For the pin, updatePinState compares currentMatch.matchId against pinnedMatchId on MyApplication. The pinned id probably sits in the field now called authToken. That's what the pin state should be checked against, though I still need to confirm in MyApplication that the pin flow writes it there. The activated flags on pinCard and pinImage stay the same.

Other fragments are moving to Volley and the plain Firebase API in the same effort. The ResultCallback import is changing there, but nothing in this holder seems to depend on it. A test should bind a test-match item in both team orders and check that the second team's score, overs and "*" come from the same field. It should bind a chase and check the need-runs figure against known inputs. It should also check that the pin icon is activated only when matchId equals the stored pinned value.